The horizontal gap between a button's text and its icon comes out wrong: the Row in ButtonComponent builds its spacing with the height-spacing helper. The same happens in the text-button row. The gap should follow the style's width spacing, so horizontal layouts match the design.

Right now ButtonComponent sets the Row's horizontalArrangement from style.spacing.toHeightSpacing(). A Row lays its children out side by side, so the gap between the label and the icon should come from the width dimension of the spacing style. Using the height helper means the vertical spacing value is applied horizontally. Any style whose height and width spacing differ then renders the wrong gap. The fix is to call toWidthSpacing() on the same spacing and swap the import from compose.styling. Padding and the primary spacing modifier stay as they are. I'm not reworking the helpers themselves: the function to use already exists and reads the value this row needs.

The same mistake is in TextButtonComponent's Row, so it gets the same change. Its imports also move to the compose.styling package. Its call into ButtonComponent switches to the componentVD and onClick parameters, with the nullable action forwarded only when it is present. The matchesPosition checks become extension calls. I probably need to grep for other horizontal Rows that still use toHeightSpacing. A test should use a style whose width and height spacing differ and check that the measured gap between the text and the icon equals the width value.